The workflow editor's start/stop policy dialog misbehaves once it has been opened more than once. Its panel and system list are shared by every opening, so each opening stacks another set of listeners on the list. A double-click on a system then fires OK several times, once for each past opening, and some of those fires go to the OK buttons of dialogs that are already closed. A double-click should press OK exactly once, on the dialog currently showing, however often the dialog has been opened. There should also be a regression test for this.

Today `completePanelInitialization` in `WorkflowEditorStartStopPolicyPanelHandler` runs on every opening of the dialog. It stores the dialog in `_theDialog` and its OK button in `_OKButton`, and disables that button. Then it adds a list selection listener to `_cmsList`'s selection model, and probably also the mouse listener that turns a double-click into an OK press. The panel and its list are shared across openings, so none of these additions are ever undone. After three openings, three listeners react to each double-click. Whether each one clicks the latest button or the one it captured, OK ends up pressed more than once.

The fix I prefer is to register the listeners only at the first opening. On later openings the method just updates `_theDialog` and `_OKButton` and disables the button. A non-null `_theDialog` on entry marks a later opening. I have to check that the listeners read `_OKButton` and `_theDialog` through the fields, not through values captured at registration time, so they act on the newest dialog. I could instead remove the old listeners on each opening, but that means keeping references to them and hooking into dialog close. Guarding on the first call is smaller, and it matches how the panel is actually shared. The existing rule stays in place: OK starts disabled and only the selection listener re-enables it after `setData` has filled and selected the list.

A test cannot construct the dialog headless, because its constructor builds a window. So the test allocates instances through `Unsafe.allocateInstance` and injects an `EditButtonPanel` into `DialogAdapter`'s private `buttonPanel` field by reflection. That needs imports for `DialogAdapter`, `EditButtonPanel` and `MouseEvent`. `getOKButton` must work off that field alone, which I should confirm.

The test opens the dialog three times on one panel, calling `completePanelInitialization` and then `panel.setData` with a pool that holds one system. It attaches a counter to the last dialog's OK button and dispatches a `MOUSE_CLICKED` event with a click count of 2 on the list. It then asserts exactly one press. That pins down both halves of the requirement: no duplicate presses, and the press lands on the latest dialog.